The helper class TrackFactory2 is badly named. It holds unrelated static helpers: system-log warnings and debug logging, value normalization, take creation, vector conversion, UI text rendering and list-item adding. The name suggests a track factory, which misleads anyone reading the call sites. It should be renamed to something that fits its actual use as a logging-centred utility, and every caller should be updated so the project still compiles.

TrackDataMapper builds a single RegionData for a sample. That region holds one take, and the take comes from TrackFactory2.createTake(6, sample.sampleId). Other callers use the same class for unrelated work: warn in CameraRejectedExecutionHandler, logDebug and E/e0 in the recorder code, normalize for slider values, toVector when setting the mix, from for visualizer state, Text and render in composables, and addItem in list scopes. The class's own comment already says the name stands for unrelated helpers. I am renaming the class to WarningLogger, after its warn helper. Splitting it into focused classes would be cleaner, but that would mean moving methods and touching signatures. A straight rename keeps every method, argument and behaviour the same.

In this file only the qualifier on createTake changes. The arguments 6 and sample.sampleId stay as they are, as do the region's timing, the volume curve and the muted logic. Every other reference has to move too, including comments like the one in ComposableContentLambda2 and the DispatchingFunction note about normalize. I still need to search the whole project for leftover TrackFactory2 references, including any in other files and in string-based lookups. The existing tests for track mapping should pass unchanged. The one thing worth checking is that createTake still yields the same TakeData for a given sampleId.